The tag list adapter does not build against the rest of the project. It looks up its status labels and the weight unit through a string-ID holder and a colour helper that the module does not provide. In the lift-edit confirmation, it also treats the tag source's latest entry as a trail location. I want the adapter to compile and behave as before. Each row should still show the same uppercase status text, icon and tint, and the same "250kg"-style weight. Confirming an edit should still attach the latest location when one exists.

Today onBindViewHolder picks one of four states for each row: scanned; waiting for the torch when torchState is not READY; missing when the item reports its tag unavailable; or in progress. For each state it sets an uppercased label from this.activity.getString(StringIds.…), an icon from DrawableIds2 and a tint from ColorCompat.getColor with a ColorResources entry. The weight line formats the weight with the kg string and leaves the field blank when the weight is zero. In the confirm callback, the latest entry from tagSource.getLatest() is stored in a TrailLocation local, and its getLocationId() is copied into the entity.

The build breaks on three names. Strings should come from the module's generated R.string class, the same way the lift edit dialog already reads R.string.kg for its hint. Colour lookup should go through AndroidX's ContextCompat.getColor, which takes a Context and a colour resource ID, so the call sites stay the same shape apart from the class name. The third problem is the type: getLatest() returns LatestVersion, not TrailLocation. Its identifier accessor is getId(), not getLocationId().

I am choosing to point directly at R.string and ContextCompat instead of adding a small StringIds or ColorCompat shim. A shim would be one more indirection that does nothing the platform classes don't already do. The dialog code already uses R.string directly. I am leaving DrawableIds2 and ColorResources alone because they are not part of this failure, and renaming them here would widen the change for no reason. The fix needs one new import, androidx.core.content.ContextCompat. I will leave the old ColorCompat import and any StringIds import in place only if something else in the file still uses them, which still needs a look.

The confirm path keeps its null check, so a missing latest entry still leaves the entity's previous location untouched. When an entry exists, the entity gets latest.getId() as its location ID and the object itself through setTrailLocation(latest). Since the local is now LatestVersion, I need to check that setTrailLocation accepts that type, or a supertype of it. If it only takes TrailLocation, the compile error simply moves down a line. I also need to confirm that getId() on LatestVersion really means the same location identifier that getLocationId() gave before, and not some version or row key. The field name setLocationId suggests that is the intent.

Behaviour should not change elsewhere. The ordering of the four status branches stays the same, so a scanned tag still wins over the torch not being ready, and torch state still wins over tag unavailability. The weight string keeps the "%d%s" format with the zero-to-blank rule, and click listeners are still reassigned on every bind. The uppercase conversion uses the default locale, exactly as before.

A test should bind a row in each of the four states and check the label text against the uppercased resource string, along with the icon and tint. It should bind a non-zero weight and a zero weight and assert "250kg"-style output and an empty string respectively. For the confirm callback, one case should cover getLatest() returning null, where the entity's location ID is unchanged. Another should cover getLatest() returning an entry, where the entity's location ID equals that entry's getId() and its trail location is set to the entry.